The contacts home fragment refers to a listener type `c.c.Callback` and an error logger `com.google.a.a.a.a.a.ExceptionLogger`. Their names are unclear, and sibling screens refer to what looks like the same one-argument listener under other names (`b_2`, `ResultAction`). The fragment should use the real RxJava single-argument action for its event-bus subscriptions and its camera-permission subscription. It should log the caught exception with the desugar runtime's stack-trace helper. The goal is for this screen to build against the actual libraries, consistent with the rest of the app. Event handling and behaviour must stay as they are today.

Today the fragment registers three RxManager listeners in onCreate: "on_contact_update_successed_v2", "delete_contact_v2" and "remark_friend_name". It also subscribes to RxPermissionUtil.requestCameraPermission before opening the scanner. Each of these uses an anonymous `Callback<...>` with a `call` method, which is the shape of RxJava 1's `rx.functions.Action1`. The catch block around the sidebar and decoration refresh passes the exception to `ExceptionLogger.log`. Those two types are the problem. Other screens spell the same listener as `b_2` or `ResultAction`, and the logger as `a_2` or `ErrorLogger`. So these names probably don't correspond to anything the real dependencies provide, and the module can't compile cleanly against them.

I could define local adapter types with these names. That would keep unclear names alive and split the codebase further. Pointing straight at `rx.functions.Action1` is better, since RxManager.on and the permission observable probably already accept it. The logger call becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which is what the other screens are moving to. Both are import-and-type swaps. The `call` bodies stay untouched, so the Boolean check on contact updates, the Long payload on delete, the in-place remark update, and the toast on a camera refusal all keep their current logic. I still need to check that RxManager.on's parameter type really is Action1. The same swap has to land in the other activities, fragments and adapters that use these names, or the build stays broken.

A test should pin down behaviour, not the rename. Posting true on "on_contact_update_successed_v2" should trigger the reload. A granted camera permission should open the scanner, and a denied one should show the toast. An exception in the list refresh should be printed, not propagated. If the project compiles with the unclear imports gone, the type swap is correct.